Loading a cloud backup should end by downloading the chosen backup file and reading its account. Today that last step is tied to the status check. It should be a step of its own, reusable elsewhere, and a file that does not decode should fail like a missing backup.

Today DocumentServiceFactory builds LoadCloudBackupImpl from the RemoteBackupStore, the CloudBackupMigration, the BackupDecoder and GetCloudBackupStatus, each looked up by explicit type. The download-and-decode step now lives in LoadActiveCloudBackupAccount. It downloads one file, decodes it and maps it to an Account2. It raises CloudBackupNotFound when decoding yields nothing, and it passes on a download error. LoadCloudBackupImpl should depend on that use case in place of GetCloudBackupStatus, so the factory must hand it that type.

The constructor order matters, and I pass the arguments by position. I still need to check that LoadCloudBackupImpl's parameters now run store, migration, decoder, account loader. I also need to check that LoadActiveCloudBackupAccount is registered in Koin, or scope.get fails at runtime. The migration factory also drops its Base64Converter argument to match CloudBackupMigrationImpl. A test should show that the factory resolves, that an undecodable file gives CloudBackupNotFound, and that a download failure comes back unchanged.